Several near-identical ColorUtil helpers live in different packages and wrap standard framework calls for colors, drawables and receiver registration. Remove this duplication and have callers use the standard Android and AndroidX APIs directly, so there is one clear path and less wrapper code to maintain.

In ExplainWebViewClient the receiver for the two decoded actions is registered through ColorUtil.registerReceiverCompat(getContext(), receiver, filter, 2). Elsewhere, the same app.util ColorUtil and copies from other packages provide getColor, getDrawable, resolveColor and loadDrawable. Each of these only forwards to something the platform or AndroidX already has, so I am replacing the calls rather than merging the wrappers into one shared helper. Color and drawable lookups go to ContextCompat.getColor and ContextCompat.getDrawable. Here the registration becomes getContext().registerReceiver(receiver, filter, 2), keeping the same flag value.

The three-argument Context.registerReceiver with a flags int does not exist on older API levels, so I still need to check the minimum SDK before relying on it. The ContextCompat import here is probably only useful if other code in the file uses it, so that needs a look too. A test should confirm that both actions still reach the receiver after registration.